The fragment that lists a user's own comments still refers to the RecyclerView, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava and annotation APIs through short, unclear package and member names (like `d0_2`, `h0_2`, `s5.RefreshLayout`, `u1`, `g1`, `R`, `Q`). These do not match the libraries' public APIs, so the screen is hard to read and probably does not build against the real dependencies. It should use the libraries' proper names and keep the same paging, refresh, empty/error and like behaviour. Its error callback should also match the name the other list fragments now use.

Right now `V2MyCommentFragment` imports types from packages like `c`, `s5`, `v5`, `w3` and `io.reactivex.h0_2`. It calls members whose names say nothing: `Y(false)` on a cast item animator, `L`/`e0` on the refresh layout, and `u1`, `w`, `g1`, `j0` on the adapter. Meanwhile the file already imports `SmartRefreshLayout` and `BaseQuickAdapter` by their real names, and it already calls `setOnRefreshListener`. So it mixes proper library API with names I cannot map to anything public. I read each short name from where it is called. `Y(false)` on the item animator is turning off change animations. `u1` is replacing the list. `w` is appending. `g1` is setting the empty view. `R`, `g` and `Q` end a refresh, end a load-more, and end load-more with no more data.

The fix is to rename, not to rework anything. Swapping one name for another by its role keeps the logic exactly as it is. That matters because the paging rules are subtle. When page is 1, the data is replaced and the refresh finishes. On any other page, the data is appended and load-more finishes. If `page >= totalPage`, load-more finishes with no more data and no request is sent. `totalPage` is only updated from a response that had rows. An empty response finishes the refresh, clears the list and shows `emptyView`. I could also tidy this flow, for example by moving the page bump or sharing a helper with the other list fragments. I won't, because I want a rename that changes no behaviour.

`SimpleItemAnimator` with `setSupportsChangeAnimations(false)` replaces the cast in `initView`. This cast still assumes the default animator, the same way the code assumes it now. `getTransformer` should return `ObservableTransformer<T, T>` from `bindToLifecycle()`. `onLikeResult` should read its row with `adapter.getItem(position)`. It still writes `is_like` and `like_num` into that row in place, then calls `notifyDataSetChanged`.

The error callback is currently `showCommentsError(int)`. The fragments being updated alongside this one (the school and school-tab fragments) use `showError` as their error callback now. So I'm renaming this one to `showError(int type)` too. It carries `@Override`, so the `CommentView` contract and `CommentPresenter` probably need the same rename, and I still need to check every caller. Inside it, the behaviour stays the same: finish the refresh, clear the list, show `errorView` for type 1 and `emptyView` for any other type.

Other edits come with this one. `NonNull` should come from `androidx.annotation`. The refresh and load-more listeners should come from the smart refresh `listener` package, and `RefreshLayout` from its `api` package. `OnItemChildClickListener` should come from the adapter library's `listener` package. In the part of the file I'm not rewriting, the listener bodies and item-click handling may still use the short method names the notice fragment had, like `m`, `r`, `a` or `e`. I need to check those and rename them to `onRefresh`, `onLoadMore`, `onItemChildClick` and `setOnItemChildClickListener` so the overrides actually bind.

For tests, the important thing is that nothing changes in behaviour. I'd pin these down: a first page replaces the list; a later page appends; load-more past `totalPage` sends no request and ends with no more data; an empty response shows the empty view; `showError(1)` shows the error view and `showError(2)` shows the empty view; a like result updates the right row's like state and count. A compile against the real library versions also checks that every renamed member exists.